Several hand-maintained Java classes, including ImageViewerHelper, BottomSelectorFragment, BiquanFragment, CommentsAdapter and its nested Type class, carry a kotlin.Metadata annotation. The annotation describes a Kotlin class shape that no longer matches the Java source. Its descriptors name other packages and class names, other interfaces and a "Companion" these Java classes do not declare. Kotlin tooling and reflection that read this annotation could form a wrong picture of these classes. The wanted outcome is that every Java class in the project reads as plain Java, with no stale Kotlin descriptor left on it.

Right now ImageViewerHelper has a @Metadata annotation above the class, with mv, bv, k, d1 and d2 values and an import of kotlin.Metadata. I am not reading the d1 payload; it is an encoded table. The d2 array is readable, and it already shows the drift. It names the class as com/dorranix/currencypro/util/ImageViewerHelper implementing IImageViewerListener, but the Java class implements ItemClickListener. It also lists getters and setters for statusBarColor and a Companion entry. The same mismatch appears elsewhere: the annotation on CommentsAdapter describes YinCommentsAdapter, and BiquanFragment sits in app.article.detail while its descriptor points at a home/main package.

This matters because the Kotlin compiler, the IDE and kotlin-reflect probably trust @Metadata when it is present on a class file. A Kotlin caller may then be shown a class built from these descriptors instead of the real Java members, and reflection could fail or return the wrong data. The Java compiler does not check the annotation's contents, so the drift stays invisible until something reads it. Nobody edits these Java files with the annotation in mind, so every refactor makes the drift worse.

I could try to regenerate or correct the values, but the d1 field is an opaque encoded blob that only a Kotlin compiler should produce. Maintaining it by hand in Java is not realistic, and a wrong value is worse than none. Removing the annotation is the honest fix, because the classes are Java and should describe themselves through their own signatures. Without @Metadata, Kotlin callers probably just see normal Java classes with platform types.

Scope: I remove the annotation and the kotlin.Metadata import from each affected class. That includes nested ones like CommentsAdapter.Type, which carries its own annotation, and YinPostCommentsFragment, BottomSelectorFragment and BiquanFragment. The import is not always in the usual block; in BiquanFragment it sits right after the package line, and in others it is mixed in with java.util imports, so I search for it rather than assume where it is. Other Kotlin runtime imports such as Intrinsics and DefaultConstructorMarker stay in ImageViewerHelper, since the class body probably still uses them. This change does not touch them. Class bodies, static fields like MODE_SINGLE and MODE_FLAT, and public fields stay exactly as they are.

One edge case: the d2 arrays list "Companion" for several classes. Removing the annotation does not add or remove any companion. Whatever static members the Java code declares remain the only API, and I need to check that no Kotlin caller relies on a Companion accessor that the descriptors seemed to promise. More files beyond the ones I am editing now probably carry the same annotation, so the sweep should cover the whole source tree until no kotlin.Metadata import remains.

For verification, the project should still compile in both the Java and Kotlin modules that call these classes. A search for "kotlin.Metadata" and "@Metadata" across the Java sources should return nothing. A small reflection check would also help: for example, on ImageViewerHelper, the class should report no kotlin.Metadata annotation, and Kotlin code that uses these classes should keep working. That shows removing the descriptors changed nothing callers depended on.